When this service-listing screen is closed, it cancels every pending OkGo request in the whole app, not only its own. Any other screen or background component that has a request in flight at that moment loses its response with no warning. Requests from the activity underneath, a concurrent upload, or anything else can silently die just because the user backed out of this page. Closing the screen should still stop its own requests so no callback reaches destroyed views. Requests started elsewhere in the app should be left alone.

Right now onDestroy calls OkGo.getInstance().cancelAll(). Its own comment admits that this cancels every pending request, not just this screen's. The goal is sound: the screen fires several requests whose JsonCallback handlers touch views. There's the 1017-coded post to a computed url, the getIndexInfo.do header data, the two indexSearch.do list loads, getTaskType.do and getMusicianEnum.do. None of those should land after destroy. But cancelAll is global, so leaving this activity can kill a request that belongs to whatever screen the user returns to, or to any other caller.

OkGo already supports scoping cancellation by tag: each request can carry .tag(...) and cancelTag(tag) cancels only matching ones. The activity instance is the natural tag. It's unique per screen instance, it's available at every call site as this, and it doesn't leak because cancellation happens in onDestroy. So I tag every request this activity builds with this and swap cancelAll for cancelTag(this). One alternative would be a string tag like the class name. That would wrongly cancel requests from a second instance of the same activity, so the instance is better. Another would be cancelling inside each callback, which is needless churn.

The work is mechanical, but it has to be complete. Any request here that I miss stops being cancelled on destroy, and that would be a regression from the current behavior. So I need to go through the file and tag each OkGo chain: the two indexSearch.do variants (the cached refresh one and the NO_CACHE paging/filter one), the index info call, task types, style filter and the url/idKey post. The cached requests use FIRST_CACHE_THEN_REQUEST, and tagging doesn't change their cache keys or cache mode. Cancelling should also stop the network half of those. A cached result that was already delivered has already run onSuccess before destroy, so nothing changes there.

Other files might rely on this screen's cancelAll to clean up their own requests. That would be odd, but I'm not changing other files, so it still needs a quick look. It's also worth checking whether BaseActivity cancels anything itself. super.onDestroy() runs first and is unchanged.

A test should pin down two things. First, after this activity is destroyed with requests in flight, none of its callbacks run. Second, a request started by another component and tagged differently (or untagged) survives this activity's destroy and still completes. A simple version: start a long-running request from another tag, finish this activity, and check that the other request's onSuccess still fires.